Three problems in folder icon behaviour need fixing. When many icons are dropped onto a folder at once, the icons past the "beyond eleven" threshold fly in with the normal drag timing and easing instead of their own dedicated timing. Multi-selected items added to a folder trigger an extra plugin "added" notification, which duplicates or conflicts with reporting done elsewhere. The folder-destroy animation does not run for the intended length. All three should follow the intended animation timing and notify plugins only once.

In the multi-drop path, when itemsSize reaches maxNormalIconCount + PARAMS_THREE, the code calls dragLayer.animateViewPosition with dragIconTransDuration and dragIconTransInterpolar. The alpha argument already uses beyondElevenIconAlphaInterpolar, so this branch clearly means to use the "beyond eleven" set. It should pass beyondElevenIconTransDuration and beyondElevenIconTransInterPolar. That way the position and alpha curves agree, and those overflow icons get their own timing.

After addItems(objects, numMoved), the code builds a list of ShortcutInfo from the selected objects and calls action.onAdded on the plugin action. This probably duplicates a notification that addItems or the add flow already sends. I need to confirm that before I drop the block, because removing it must not leave plugins without any notice. If another path already covers multi-select adds, the right fix is to delete this block. Guarding it would only hide the double report. The other branches, backToOrigPositionOnDrop and the final else, stay as they are.

In destroy mode, ValueAnimator.ofFloat(1, 0) is created without setDuration, so it runs at the default length. The background alpha animator, by contrast, has DESTROY_FOLDER_BACKGROUND_ANIM_DURATION set. I will call va.setDuration(duration) so the reverse path plays over the same duration passed in. I still need to check whether the other mode sets duration elsewhere, so the two stay consistent.

Tests should check three things:
- The animation durations for the overflow icons and for destroy mode.
- That a multi-select drop into a folder produces exactly one onAdded call to the plugin.
- That the path with an empty objects list still returns items to their original position.